The fishing block's right-click procedure is harder to read than it should be. The entity variable is declared as null and only assigned after the dependency check. The small fishing net stack is named `_stktoremove`, yet the procedure only checks for it and never removes it. I want clearer naming and structure with identical behaviour.

Right now `executeProcedure` declares `Entity entity = null` and returns early with an error message if the "entity" dependency is missing. Only after that check does it assign the entity. It then builds an `ItemStack` of one `mcreator_smallFishingNet.item` called `_stktoremove` and passes it to `func_70431_c` on the player's inventory. That call is probably a presence check. The comment above the method already says the net is checked but never removed, so the name misleads anyone reading the condition. I will declare the entity at the point of assignment, after the null check, and rename the stack to `fishingNet`. This is a pure readability change: the condition, the cast, the reward and the else branch stay as they are.

The bait pack procedure gets a similar tidy-up. It passes `mcreator_baitPack.item` straight to `func_174925_a` instead of wrapping it in a stack and unwrapping it again with `func_77973_b`. A test should confirm three things. A player holding a net still receives the reward item. A player without a net still takes the else path. A missing entity dependency still logs the error and returns.